The filter sheet of a sale-page list, the one a shop or category opens from its Filter button, offers only minimum and maximum price. The search results' sheet also lets members choose payment and shipping ways, so the sale-page sheet should list the pay and shipping ways the provider loaded, with check boxes that look and behave like the search sheet's. Ticked ways should narrow the list and count on the Filter button.

In the search results' sheet, each TagGroup or Method item is drawn inline inside the item loop. The loop adds a TextView for the title, then one CheckBox per FilterTag, and each box writes the tick back to tag.isSelected. The sale-page sheet needs exactly these rows for its pay and shipping Method items. I could copy that block into it, but then the two sheets would drift apart. Instead I'll lift the block into a public extension on LinearLayout that takes a title and a list of FilterTag. The search sheet then calls it in place of the inline code, and its look and behaviour stay the same. The FilterTag import has to come in, because the helper now names the type.

The sale-page sheet builds its rows with createPayTypeItem and createShippingTypeItem from the provider's payAndShippingType, pre-ticked from the selected option. It keeps only the Method items and renders each one through the shared helper. On Apply, it collects the ticked tag values per SearchMethod into the payTypes and shippingTypes fields that are new in FilterOption. SalePageFilterOptions then maps these into shippingIds and the selected tag fields. The edge case is a provider without pay or shipping data: listOfNotNull leaves the rows empty, and the sheet falls back to the price bounds alone. A test should open a shop's list, tick one pay way and one shipping way, and apply. It should then check three things: the list narrows, the button reads Filter(2), and the reload query carries the chosen shipping id.